The question set list fragment no longer builds. It imports from the old Android support library, which the project is moving off in favour of AndroidX. It also calls members that the shared helpers no longer expose under these names. The density helper on DensityUtil now has a different name, and so do the data pool and command executor held on Pdu. Other screens are being moved over at the same time. This fragment needs to compile against AndroidX and the current helper names, and it must keep the same list padding, ordering, tag filtering and click behaviour.

Right now the fragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It pads its RecyclerView through DensityUtil.dp2px. It reads p.question_set_order, p.user.setting.area and each p.question_set entry through Pdu.data. On a list click it writes the bean's number into options.constructParam.no with Pdu.data.putValueByPath, then runs the command with Pdu.command.execute. None of that resolves any more. The build is on AndroidX, and the helper surface has settled on Pdu.dataPool (getString, getJsonArray, setValueByPath), Pdu.commandExecutor.execute and DensityUtil.dip2px. The sibling course list, home question set block and my-course screens are being aligned to those same names.

I'm doing a straight rename and not wrapping the old names in shims. The other screens call the new names directly, and keeping aliases would let the inconsistent spellings (data, dataStore, command, cmdRunner, cmd) live on. Each call keeps its arguments exactly as they are: the same path strings, the same 11 dp padding and the same activity/cmdType/param order. The AndroidX classes are the same ones under new packages, so the layout manager and adapter wiring stay as they are.

What I have to be careful about is meaning, not spelling. I'm assuming setValueByPath returns the updated param string the way putValueByPath did, because the result is assigned back to param before execute. I'm also assuming dataPool.getJsonArray returns null for a missing key just as before. The ordering loop calls orderArray.size() without a null check, so a missing p.question_set_order still throws here, and this change doesn't touch that. The tag filter stays as it is: a null tag accepts every set, and otherwise the match must be exact. The display order still comes from p.question_set_order.

Beyond this file, any remaining android.support imports or old Pdu member names elsewhere probably need the same treatment, and that still needs a look across the project. A test should load a unit with a known order array and tagged sets and check that the list comes out in order array sequence and is filtered by tag. It should also click an item and check that the executed param carries the bean's no under options.constructParam.no.